In CuisineActivity.updateStatus, the orderRepository field is first copied into a local named repository, and only that alias is used afterwards. The extra variable adds noise and makes the method harder to read. The method should use the field directly while behaving exactly as it does today.

Today updateStatus copies this.orderRepository into a local TableOrderManager named repository. It then casts repository.target to WellaDorDbHelper to get a writable database and calls repository.ensureTables(). The local is only an alias. Nothing reassigns it and it has no other use, so reading orderRepository directly gives the same database and calls ensureTables on the same object. The order stays as it is: getWritableDatabase first, then ensureTables. The timestamp formatting and the ContentValues update after it stay unchanged.

The same kind of pointless local shows up elsewhere in the project. VenteActivity keeps aliases of cartLines, and UsbAttachActivity has an unused read of ThermalPrinter.printerLocks. I am cleaning those up alongside this one, but each is a separate, self-contained edit. No new behaviour needs testing. A check that updateStatus still writes the status and timestamp for an order detail id, and leaves rows unchanged for an unknown id, is enough to confirm nothing moved.